The state-machine loop in this binding class carries a `key` local that is reset at the top of every pass and only matters right before a lookup. Anyone reading it has to follow the reset and the single reassignment to see which string each `_۟ۡ۟ۢۦ` call gets, and it needs a comment to explain this. The lookups should show their argument directly, with behaviour unchanged, as is being done in the sibling binding classes.

Right now `key` is declared inside the `while (true)` body and set to "\u06e0\u06e4\u06e7" on every pass. The else branch of case 1754407 passes it to `_u6dfu6e4u6e6u6e0._۟ۡ۟ۢۦ`. Case 1755433 overwrites it with a ternary on `_u6e3u6e6u6e4u6e6.ۥۣۢۡ() >= 0` and passes it straight to the same lookup. Because of the reset, that overwrite can never carry into a later pass. So the variable has no meaning beyond the statement that uses it, and the comment exists only to say so. I could move the declaration or rename it, but any named variable still suggests state that crosses passes. Putting each literal, and the ternary, directly into the call says exactly what is looked up.

This should not change behaviour. The `ۥۣۢۡ()` call is still made once, before the lookup, in case 1755433. Case 1754407 still looks up the same constant. The `base`/`offset` locals and the other cases stay as they are. ActivityFps7Binding gets the same cleanup for its uninitialised `key`. Other binding classes probably share the pattern and still need a look. A test should pin down that each path through the loop reaches the same states and prints the same `value` as before, especially through cases 1754407 and 1755433.